The plant bean is only reachable through its local interface, so remote clients of the engine have no way to tell whether the plant service is deployed and answering. A remote availability check that simply confirms the bean is reachable, and logs the call, is wanted.

Today PlantaBean is a stateless, container-managed bean that implements only IPlantaLocal. Anything outside the local container cannot look it up, so a remote caller has nothing to call to confirm the plant service is alive. There is an existing remote-facing interface, IFCPlanta in cl.cgs.engine.interfaces. I make PlantaBean implement it next to IPlantaLocal rather than write a separate bean, so the check exercises the real bean and its deployment. Its method, testIFCPlanta, will do nothing but log "PlantaBean -> testIFCPlanta" through the existing LoggerWrapper.

The check should touch no plant data, files or the database. That way it has no side effects and cannot fail for reasons unrelated to reachability. I still need to confirm that IFCPlanta is declared @Remote and declares exactly this method. I also need to check that the deployment descriptors expose the bean under both views. A test should look the bean up through IFCPlanta, call testIFCPlanta, and assert that it returns normally and the log line appears.